Some members of the public model API, on ReportFeature and on other types such as Model, GeomSequence, MeshFeature and Pair, have no backing in the db layer. Their wrappers should still satisfy the full interfaces, and calling one of these members should fail with a clear FlException naming the type and member.

ReportFeatureImplInternal extends ResultBaseFeatureImplInternal and implements ReportFeature by delegating to the dbimodel ReportFeature it wraps. The public ReportFeature interface probably declares some members that the internal object cannot carry out. So the wrapper either lacks them or would need hand-written stubs. The same gap exists in the impl wrappers, ReportFeatureImpl and ResultBaseFeatureImpl, and in many others. Writing throwing stubs in each class, twice per type, would scatter identical code. Instead I gather them in one place, a final holder class UnavailableApiMembers in com.zentaria.model.impl. It has one nested interface per API type, and each nested interface extends that type and supplies default methods that throw FlException("X_is_not_available#Type.member").

Here I only add the import and the extra implements of UnavailableApiMembers.ReportFeatureUnavailable. Nothing else in the class changes. The superclass picks up ResultBaseFeatureUnavailable the same way. One thing to check is that no default clashes with a concrete delegating method, because the class method wins and an overlap would leave that default silently unused. A test should call an unavailable ReportFeature member on both wrappers and assert the exact FlException message. It should also confirm that the existing delegated members still work.